The offline upload tests repeat the same block, building the queued submission request for the meter_number answer on form SSF-01 and storing it with db.saveQuesAns, in two places. A third call passes a request built for a different answer. Each copy has to carry the token, form, project and location ids, so the tests are hard to read and easy to get wrong: the MTR-79 row is saved with a request body that still says MTR-78. The tests should save an offline answer in one consistent way, as the question screens do, so each test reads as its scenario.

Right now savedAnswerIsSentWhenTheNetworkIsBack and the later test that uploads a PDF plan each build a JSONObject request by hand. It holds the login token from AppPreference.getTokenKey(home), form_id 1, project_id 101, form_code "SSF-01", and a data array with one short-answer entry for meter_number. They then call db.saveQuesAns with the ids "1", "SSF-01", "101", "2", "4", "7", the answer text, the serialized request and a JSON array of pending file paths. The only things that differ are the answer string and the pending-files value. In the second test, the MTR-79 row is saved by reusing the request variable built for MTR-78, with null pending files. So the stored request body no longer matches the stored answer. That is exactly the kind of drift duplication invites.

I want a small helper in the test class, saveAnswer(answer, pendingFiles). It builds the request from the answer and passes it to saveQuesAns together with the fixed ids. Each call site then becomes one line. The MTR-79 save also gets a request that carries its own answer. A full fixture object or parameterized ids would be more than these tests need, since every case targets the same question on SV-1001's form. I keep pendingFiles as a raw String so callers can still pass null, as the delete scenario does, or a JSON array of paths.

The edge cases are the ones the existing tests already exercise. A photo or a PDF is queued as a pending file. A row is saved without files and then removed through deleteQuesAns, leaving getQuesAnsCount at zero. The helper must not change what gets stored: the same ids, the same note and images fields as empty strings, and the same trailing empty string argument. The assertions that the upload service empties the queue, that the answer reaches the server's answers collection, and that the plan file survives should all behave as before.

The gallery-attach steps in the survey tests are duplicated in the same way. attach there should delegate to the static pick helper, and pick should keep the check that the launched intent is ACTION_GET_CONTENT, so that assertion is not lost. No production code changes. The tests themselves are the verification: they should still pass with the queued rows built only through the new helper.